Sharing a price chart from an item's page should produce an image of the whole scrollable page, not just the part on screen, with a clean white background all the way down. JPEG has no transparency, so any area that is captured without a background tends to come out black, and this is most likely to show up below the first screen. Nothing currently checks the actual pixels of the shared image, so a regression here would go unnoticed. I want an automated check that the shared chart image is taller than the visible screen and white down its full height.

Today, choosing the share-chart menu item on the item page writes a JPEG through the content resolver and opens a chooser whose inner intent carries the image. The existing share test only checks that the inner intent has type "image/jpeg" and that its text mentions the item. It never looks at the bytes. So neither the size of the captured area nor the colour of its background is protected, and both are easy to break. A capture that skips the page background, or that stops at the viewport, would still pass.

To check the pixels I need real rendering. I annotate the new test with GraphicsMode NATIVE so that Robolectric actually draws the view hierarchy and the JPEG holds real pixels I can decode. I store an item with three price points so the chart has data, start ItemPage with that SKU, and grant READ_MEDIA_IMAGES, because the share path probably checks it. I register a ByteArrayOutputStream on the shadow content resolver for the URI the first insert will probably get, which is the images content URI with id 1. Then I assert that the inner share intent's EXTRA_STREAM is exactly that URI. That confirms the bytes I capture are the ones being shared, and it would fail loudly if the id assumption turned out wrong.

Next I decode the bytes with BitmapFactory. The image must be taller than the scrollView's on-screen height, which proves the capture covers content beyond the first screen. For colour I sample column x = 0 on every row. The left padding shows only the background, so chart lines and text cannot interfere. Each channel must be above 240 rather than exactly 255, to allow for JPEG compression artefacts. I put the row number in the assertion message so that a failure shows where the background stops being white.

No production code needs to change for this. The test is a guard on behaviour the share feature should already have. The new imports cover the bitmap decoding, colours, URIs, MediaStore, ContentUris, the GraphicsMode annotation and the byte stream.